In the detail screen, a download only gets its file name from a `fsname` query parameter. If a link points straight at a file, such as `http://news.example/files/app.apk`, the download service should still get the right name, here `app.apk`, so the APK is saved and installed under a name that makes sense.

Today the WebView's download listener handles a URL like `download?fsname=app.apk&t=1` by passing `app.apk` as the "name" extra to the download service it starts. The name seems to come from the `fsname` parameter, and I still need to check what happens when that parameter is missing. Most likely the name comes out empty or wrong for a plain link whose last path segment is already the file name. The fix is to fall back to the last path segment when `fsname` is absent. I prefer this to guessing a name from the MIME type, because the URL already holds the real name and the type only gives a generic extension.

Edge cases are a path that ends in a slash and a segment that carries a query string. Both should still give a sensible name. In the test I call `onDownloadStart` a second time with the direct `.apk` URL and the `application/vnd.android.package-archive` type. I assert that the next started service gets "name" equal to `app.apk`, and I keep the existing `fsname` check in place so that path is still covered.